The scrolling credits restart before they finish. The lower rows of the credit list never reach the screen because the roll wraps back to the bottom too early. The roll should run until the last row has fully scrolled off the top, and only then start over.

Each frame, the view lowers tmpHeight by move. It resets tmpHeight to GameManager.screenHeight once tmpHeight reaches minus the sum of credits.length times headingFont.getStringHeight() and the screen height. The rows, though, are drawn in paintGUI 1.9 string heights apart, not one. So the threshold covers only about half of the list's real height. With 80 rows, a height of 20 and a 480 px screen, the roll wraps at -2080. At the spacing paintGUI uses, it should wrap at -3520, so everything after roughly the middle of the list gets cut off.

I'll make the threshold use the same row spacing paintGUI uses: the string height times 1.9, cast to int, times the row count, plus the screen height. I'll update the comment to match. It is worth checking that paintGUI truncates the spacing the same way, so the wrap point doesn't drift from what is drawn. A test should pin down the example: tmpHeight must not reset above -3520, and it should reset once it reaches that value.